The EPG list screen still depends on our own toolbar, popup, action-mode and work wrappers, and on older shapes of the list listener, the URL-check result and the work-state lookup. The rest of the dashboard is moving to the standard AndroidX app-compat, popup, action-mode and WorkManager types, so this screen needs to follow or it will not build. Its behaviour must not change: title and loading subtitle in the action bar, reorder action mode, per-source popup menu with parse actions gated on queued or running parse work, opening channels on tap, and URL-check status updates.

EpgListFragment currently casts its host to ToolbarActivity and reads an ActionBarController from it. It uses that to set the "epgs" title in onResume, to set the loading subtitle in onStateChanged, and to start the reorder action mode through app.view.ActionMode. The item menu is built with PopupMenuBuilder. Parse actions are offered only when WorkStateUtils.findWork returns null for the tag "EpgParseWork" plus the source id, checking the states ENQUEUED and RUNNING from app.work.WorkInfo. The list listener is a typed ViewEventListener<ReminderProgram> with an onItemSelected callback. The URL-check listener reads result.payload.

All of these are being replaced across the dashboard package. The sibling playlist, programs and notifications fragments are switching to AppCompatActivity, ActionBar, PopupMenu and androidx Observer. They now implement onFocusChanged and onBind on a ViewEventListener that takes Object, and they read CheckResult.key. If this fragment keeps the old names it stops compiling.

The fix here is to move to the AndroidX types rather than keep thin shims. AppCompatActivity.startSupportActionMode and getSupportActionBar have the signatures the code already calls. PopupMenu offers inflate, getMenu and setOnMenuItemClickListener with a nested OnMenuItemClickListener, which matches the builder's shape. WorkInfo.State has the ENQUEUED and RUNNING constants. The work lookup becomes WorkStateUtils.findTaskStateByTag with the same tag and state array, and the null check keeps the same meaning. The channel opener becomes ActivityTouchEpgChannels.start with the same id.

The listener is the subtle part. The adapter and listener become raw types, so each callback receives an Object. onClick, onLongClick and onAttach must cast to ReminderProgram before calling getId or showPopupMenuFor. onItemSelected is dropped, and an empty onBind is added in its place, matching the other fragments. onFocusChanged stays empty. The long-press guard stays as is: outside order mode it shows the popup, and inside it the drag helper handles the press.

I also need to keep the existing assumptions in mind. The host must now be an AppCompatActivity, or the casts in startActionMode, onStateChanged and onResume fail. getSupportActionBar can return null if the activity has no action bar, and this code does not check for that. The URL-check callback now casts result.key to ReminderProgram, so whatever enqueues checks must put the ReminderProgram in that slot. The nearby comment still talks about the payload and probably needs rewording to match. I should check every caller of the check queue, and confirm that EpgSourceRenderer is happy with a raw RendererAdapter.

For testing, the fragment has to compile against the new types. Beyond that, a test should confirm four things. First, tapping a row opens the channel screen with that source's id. Second, a long press shows the menu outside action mode and does nothing inside it. Third, the parse menu items are hidden while an "EpgParseWork<id>" job is enqueued or running, and shown otherwise. Fourth, a URL-check result sets the item's loadState to success or failure and refreshes that row. The title and the loading subtitle should still appear in the action bar.